The chromosome class in the gene-order package cannot be used. Every constructor and method throws an "Unresolved compilation problems" error, because it imports placeholder types instead of the edu.stanford genomics domain types and does not act as a domain Chromosome. As a result, no annotated genome can be built, and nothing that places genes on chromosomes works. The chromosome needs to work again, in line with the genome and feature classes beside it. It should keep its name, length and owning genome, hold its features in the order they were added, look a feature up by name, and report the distinct gene names it carries.

Right now SysbioChromosome is a shell. The constructor, initFeatures, addFeature, getFeature and every getter and setter throw an Error that carries the compiler's unresolved-compilation message. The imports point at unnamed.AnnotatedGenome and unnamed.Feature, and the class does not implement the Chromosome interface. The private fields and the comments above the methods remain, so the intended behaviour is written down even though none of it runs. One comment says getFeature returns null for an unknown key. Another says getAllGenes returns a Set so that a repeated name appears once. A third says the length is a long so lengths compare without narrowing.

The cause is the dependency on the domain types. Once the imports point at edu.stanford.genomics.domain for AnnotatedGenome, Chromosome and Feature, the class can declare that it implements Chromosome. That matters because SysbioPositionedFeature and SysbioGeneFeature store their SysbioChromosome where a Chromosome is expected. Those two classes, along with SysbioAnnotatedGenome, are being switched to the same domain interfaces. So this class has to compile and satisfy Chromosome as well, or the others still fail at the type conversion.

The bodies themselves are simple. The constructor stores the name, length and genome, then calls initFeatures. initFeatures creates an ArrayList for the ordered features and a HashMap from name to feature. addFeature appends to the list and puts the feature into the map under feat.getName(). getFeature relies on HashMap.get, which returns null for a missing name, as the comment promises. getFeatures returns the list itself rather than a copy. That keeps it cheap, and callers such as the genome loader probably only iterate over it, though I still need to check for any caller that modifies the list. getAllGenes builds a fresh HashSet from the feature names. getShortDescription returns "Chromosome " followed by the name. I considered making getAllGenes return the map's key set. I build a new set instead, so the caller cannot change the lookup map through the returned set.

The main edge case is a duplicate name. With a list plus a map, a second feature with the same name replaces the first in the lookup, but both stay in the feature list. I want that behaviour explicit, so I'll leave a comment in addFeature. getAllGenes still lists such a name once, which matches its doc comment. initFeatures is public, so calling it again clears all features. That is a consequence of its current signature, not something I'm adding. setLength simply overwrites the stored long.

The other classes in the package need the same import switch and real bodies, and that work goes along with this. I should confirm that the Chromosome interface declares exactly these signatures, in particular getLength returning long and getGenome returning AnnotatedGenome. A mismatch there would surface as a compile error.

A test should build a chromosome with a known name, length and genome, and check that the getters return those values. It should add features with distinct names and check that getFeatures preserves insertion order. It should check that getFeature finds a feature by name and returns null for an unknown name. With two features sharing a name, the test should confirm that the list holds both, the lookup returns the later one, and getAllGenes lists the name once. Finally, it should check that getShortDescription is "Chromosome " plus the name, and that setLength changes what getLength reports.